The analytics login/register event still names its JSON fields with the project's own serialization key annotation, while the rest of the codebase is moving to Gson. Its fields need Gson-recognised names so the event keeps serializing under the same snake_case keys once Gson produces it.

Today LoginRegisterEvent marks its five private constructor properties with JsonKey from the serialization package. Each one maps a property to a wire key: success to "login_success", loginType to "login_type", loginProvider to "login_provider", errorHistory to "login_error_history", and errorNumber to "login_error_number". Gson ignores that annotation. Under Gson the fields would come out under their Kotlin names, such as "success" and "errorHistory", and the event properties would probably reach analytics under the wrong keys. So I'm switching each annotation to SerializedName and keeping the key strings exactly as they are.

The enums used here, LoginType and LoginProvider, have to move to SerializedName in the same pass. Otherwise Gson would write "LOGIN" or "EMAIL" and not the lowercase keys. The other model files that use JsonKey change alongside this one. A test should serialize a default event and check all five keys, plus the lowercase enum values "login" and "email".